The calendar picker still depends on the old date helpers and on the old tab-based home screen. The rest of the app is moving to the shared common utilities and the fragment-based home activity, so the picker needs to follow. Swiping between months and tapping a day also have to work end to end. A tap should return the date, price and count to the caller, or warn when a priced day has no tickets. In hotel mode it should instead update the check-in and check-out text. Without this the booking screens that open the calendar cannot get a usable date back.

Today CalendarView formats the selected day with CalendarDateUtil.format and computes the leaving date with DateUtil.addDays and DateUtil.getWeekday. It compares against DateUtil.today() to show "今天". When the title bar is pressed outside hotel mode it starts MainTabActivity. The other order and info screens are switching to CommonUtils (getCurrentDate, addDaysToDate, getWeekdayName) and to MainFragmentActivity as home. The picker's leaving-date text and date keys have to come from the same helpers. Otherwise the price keys and the displayed dates could disagree between screens. So I swap every call one for one and keep the surrounding try/catch blocks and the "离店" wording. I also move the day formatting to DateCompareUtils.toDateString and point the home intent at MainFragmentActivity.

The picker also needs explicit gesture and animation handling. I write these as small static nested classes that take the activity in their constructor, rather than anonymous inner classes. The sibling activities are adopting the same pattern for their click listeners, and it keeps the callbacks readable. FlipAnimationListener rebuilds the grids through buildGridViews when a flip animation ends. CalendarGestureListener returns true from onDown so the detector keeps tracking the gesture. It treats a fling as a month change only when e1 is present and the horizontal travel is at least 80 pixels. A leftward fling calls nextMonth and flips forward with the left-slide animations. A rightward one calls previousMonth and flips back with the right-slide animations. A single tap maps the touch point to a grid position and ignores negative positions and cells the adapter reports as not selectable. I still need to confirm that the fields and methods these classes use exist and are set before any touch arrives: flipper, the four slide animations, currentGrid, currentAdapter, nextMonth, previousMonth and buildGridViews.

The tap itself goes through one method, selectDate, so the rules live in one place. It stores the Calendar and formats it once. If daysInfoView is non-null we are in hotel mode, because onCreate assigns it alongside dateView and dateAddressView. In that case I update the check-in date, set "今天" or clear the label, and write the leaving date with its weekday. Then I return without finishing, because the title bar is what confirms in that mode. Otherwise I look up the price. When hasPrice is set and no price exists for the day, I show the "您选择的日期没有门票" toast and stay on the screen. In all other cases I return CAlENDARVIEW, PRI and count with result code 0 and finish.

One edge case: unlike the older calls, the new hotel-mode text in selectDate is not wrapped in a try/catch. I need to check whether CommonUtils.addDaysToDate can throw on a badly formatted day. In practice toDateString should always produce a parseable value. The "今天" comparison also depends on toDateString and getCurrentDate using the same format, including zero padding. That needs a check too, because the callers strip "-0" only when building price keys.

Callers that start the picker read the CAlENDARVIEW, PRI and count extras. Those keys must stay spelled exactly as they are, including the odd lowercase l. The order screens and the surrounding-info screen move to CommonUtils in the same sweep.

A test should pin down the following. A fling shorter than 80 pixels or missing e1 is ignored, a left fling advances the month, and a right fling goes back. A tap on an unselectable cell does nothing. In hotel mode a tap updates the three text views and keeps the activity open. In priced mode a day without a price shows the toast and does not finish. A valid day returns all three extras with result code 0. The title-bar path outside hotel mode should open MainFragmentActivity.